The account and app-clear preference helpers turn entities into JSON and back through a class named `com.a.a.e` whose overloaded `a(...)` calls say nothing about what they do. Reading and maintaining that code is guesswork, and it ties the helpers to an unclear dependency. The helpers should use the project's regular JSON library directly. What is stored under each preference key must not change.

Right now `saveAccount`, `getAccount`, `saveAppClear` and `getAppClear` each build a `com.a.a.e` and call `a(...)`. They pass an entity to get a string, or a string plus a class to get an entity. Those two overloads behave like Gson's `toJson` and `fromJson`, so I am replacing the import with `com.google.gson.Gson` and calling those methods by name. I am keeping the local variable name `e` so the change stays a one-for-one swap. I could wrap serialization in a shared helper, but four small call sites don't justify one. `LoginPrefs` follows the same pattern in `saveUser`/`getUser` and `saveGasAccount`/`getGasAccount`, so it has to switch too, or the unclear class stays on the classpath. Other users of `com.a.a.e` elsewhere in the project still need a look.

The output should stay the same JSON, so anything already saved under "APP_BACKGROUD" or the gas-user key should still read back. That holds only if the old class really produced plain Gson output, which is probably true. One edge case: `getAppClear` falls back to an empty string when nothing is stored. I expect `fromJson` on "" to give null, and callers probably already cope with that, but it is worth checking. The new `PaymentJobsTest` imports `AppPrefs` and Gson. A test should save a `GasAccountEntity` and read it back with the fields intact, and check that an empty preference doesn't throw.